The search, login, voice-search, channel-group, type-filter and category callbacks receive responses through an unclear type, e_2, and read the payload through an unclear field, a. Switch them to OkGo's own Response type and its body field. That makes the callbacks readable and consistent across the app.

Right now SearchDataCallback overrides onError and onSuccess with a parameter of type e_2<Header<Search>>. It pulls the Header out of response.a, then reads data and msg from it. Nothing says what e_2 or a mean, which makes every callback hard to follow. The type also has to match whatever TypedCallback declares. So I can't rename it here alone: TypedCallback's signatures, and every subclass and anonymous callback (CRActivity, LoginCallback, VoiceSearchCallback, ChannelGroupCallback, TypeFilterCallback), move together to com.lzy.okgo.model.Response, reading the payload from body.

I'd rather use the library's own Response than wrap or alias e_2. Wrapping adds a layer without making anything clearer. This is a mechanical swap: the logic in the handlers stays as it is, including the page-info reset in onError and any missing null checks on body.

Other imports such as b_2 remain and probably still need a look. The main check is that the project compiles. A test could confirm that a successful search still fills the header's data and msg from body.